The test suite asserts the same behaviours in several places. In the request-kind tests, clearing or resetting drops the SSO cookie, linking stores the refresh token's account, and the update request exchanges a code and stores the account. Other suites, such as the full sign-in flow, appear to cover these again. When one behaviour changes, several tests break for a single cause, and it is unclear which test owns it. Each behaviour should be pinned in one place, preferably the most end-to-end test that reaches it. No real check should be lost in the trimming.

RequestKindsTest sends each kind of request that RequestBuilder builds through NpamClient.requestSync against the sign-in server stub. Three of its tests repeat ground that other suites probably cover. clearAndResetDropTheSsoCookie signs in, runs buildClearRequest and then buildResetRequest, and checks for SPM 0 and an empty client cookie each time. linkStoresTheAccountOfTheRefreshToken checks the account, the AccountManager count, the access-token digest and the stored refresh token. createExchangesTheCodeAndStoresTheAccount runs buildUpdateRequest with a fetched code and a caller refresh token. registerStoresTheAccountOfTheCallersTokens checks a different path, so it stays.

I'm removing those three tests rather than rewriting them thinner. Keeping thinner versions would still leave the assertions in two places. Before I drop them, one assertion needs a new home. SignInFlowTest already runs the reset request through the memory cache and checks SPM and the stored account count. I'll add a check there that the credential store's client cookie is empty afterwards, so reset's cookie behaviour is still pinned end to end. The clear request, link and create paths are probably exercised elsewhere in the suite, but I still need to confirm that before I call the trim lossless.

The same cleanup applies to neighbouring suites. In AppComponentsTest, startUpSetsUpTheSdk goes. In PackageInfo2Test, the termination and copy/equality tests go, and the class comment narrows to version judgement. WebUrlHandlerTest keeps only the malformed and unknown commands, with a comment pointing to ScreensTest for the real ones. WhitelistManagerTest drops the granted and extended reasons, with a comment pointing to SdkServicesTest. The ENDPOINTS.md reference also comes out of that class comment.

Once the tests are gone, their imports go stale. In this file that means assertNotNull and RuntimeEnvironment, and elsewhere assertTrue, assertNotEquals and assertNull. I still need to check the helpers the removed tests used, such as link, signIn, browserToken and OAuthRequests. If only the removed tests call them, they will sit unused and should go too. The remaining tests should compile cleanly and still pass. The new SignInFlowTest assertion should hold right after reset and before the next caller signs in.